The OAuth2 login support (its configuration class, the user services, the success, failure and redirect handlers, and the OIDC logout handler) lives inside the enterprise config package, although the web security setup in the rest package depends on it directly. OAuth2 login should be a feature of the server in its own right, not an enterprise configuration detail. The rest package should find it in its new home and still build and work as before.

This web security configurer in the rest package imports OAuthConfiguration from the enterprise config package, and imports OAuth2AuthenticationFailureHandler, OAuth2AuthenticationSuccessHandler, OAuth2CustomUserService, OAuth2ExceptionRedirectHandler, OidcCustomUserService and OidcLogoutHandler from its oauth2 subpackage. Those classes are moving into a dedicated io.obrelia.axonserver.oauth2 package, so every import here has to point there instead. The class names stay the same, so I only change the package prefix and leave the body alone. I keep the imports from AxonServerAccessController, MessagingPlatformConfiguration and AuditLog unchanged.

The sibling OAuthWebSecurityConfigurer needs the same import change. It also loses its @Configuration annotation. That probably means the OAuth web security is now wired conditionally from elsewhere, and that wiring still needs a look. Any other users of the old packages also need a look, because a stale import breaks the compile. A test should start the server with access control and OAuth2 enabled and a client registration configured, call the provider's authorization path, and expect a 302 redirect. The Location header should carry the client id, the extra request parameters from the OAuth2 settings, and the redirect URI back to this server.